Code reads one ControlFlags value under three different names, check(), flag() and token(), so callers are inconsistent and hard to search. The hooks that Combiner subclasses such as SelectionMode override should also get clearer names. I want one name for each, with behaviour unchanged.

Today SelectionMode overrides values() and ofOrdinal(int) from Combiner. values() returns VALUES, and ofOrdinal() delegates to fromOrdinal. Its fromName reads the value through ControlFlags.check(). Other callers reach what looks like the same value through ControlFlags.flag() or ControlFlags.token(). I am settling on ControlFlags.getGuardToken() as the single accessor and moving every caller to it. I update the doc comment on fromName so it names the accessor that is actually called. In the same pass I rename the SelectionMode hooks to getValues() and byValue(int). Their bodies stay the same: getValues() still returns VALUES, and byValue still delegates to fromOrdinal. Keeping old aliases next to the new names would only keep the spread of names alive, so I replace them.

The renamed hooks carry @Override, so Combiner's abstract declarations have to change with them. Every other Combiner subclass needs the same renames, probably including the new GraphElementType, and that still needs a look. I also need to confirm that nothing still calls check(), flag() or token(). The lookup in fromName keeps its logic: a case-insensitive toString match, returning null when nothing matches. A test should pin down that fromName matches regardless of case, that an unknown name gives null, and that byValue returns the same entry fromOrdinal does for each ordinal.